When the server answers the pigeon-selection request in the live-match screen with a failed status, the presenter still passes an empty string on as if it had succeeded. The screen cannot tell the failure apart and the server's message never reaches the user. A failed answer should be reported as an error, with the server's message.

Today, when pigeonxuanzheEntityApiResponse is not ok, the map step copies its msg into the msg field and returns "". That empty string flows to the consumer like a real result. The screen probably renders nothing or acts on an empty value, and the message stays in a field nobody reads at that moment. Several other presenters have the same habit with "" or an empty list, and I am changing them the same way.

I will throw a RuntimeException that wraps the ApiResponse, so the failure travels down the stream's error path. This assumes the request is submitted through a call that routes errors to a handler, probably submitRequestThrowError, which I still need to check. Its message is the server's msg, or a generic network-error text when msg is null or empty. I keep the msg assignment, because other code may still read that field. A test should pin down three things: a failed status never reaches the consumer, the error carries the server's msg, and an empty msg falls back to the generic text.